Log calls in this code pass severity as bare integers: 4 for failures, 1 for debug traces, 2 for informational messages. Nothing at the call site says what a number means, so a reader has to know the logger's internal scale, and a wrong digit cannot be spotted in review. The label area, input component, HTTP helper, preview loader, device controller, config store and intercom facade all do this. Every log call should state its level by a readable name, with no change to which level each message is written at.

Every guard in SafeqLabelArea logs a failure and returns early: setMetric with a null metric, setPosition without a metric, the three update overloads with a null text or texts, and wrapText without a metric. Each one calls Logger.writeMessage with SUBSYS and the literal 4. Other classes pass 4 too, and they use 1 for debug lines and 2 for informational ones. DisplayPreview uses 1 for its "Start loading picture preview" trace, ServerConfigStore uses 1 when it reads configuration, and IntercomFacade uses 2 around initialize and release. These numbers only make sense to someone who already knows the Logger scale.

I could add private constants to each class, but that would repeat the mapping in many places and could drift out of step with the Logger. Named levels belong on Logger itself, so I plan to use Logger.ERROR, Logger.DEBUG and Logger.INFO at every call site. I still need to confirm that Logger defines these constants, or add them, and that their values are exactly 4, 1 and 2. If any value is different, messages will silently change severity and filtering will change with them. The overloads that also take an exception, used in SafeqInputComponent, DisplayPreview, DefaultDeviceController, ServerConfigStore and IntercomFacade, take the same level argument and get the same treatment.

The message texts and the early returns stay exactly as they are, and only the level argument changes. Because this is mechanical, I will search the project for any remaining writeMessage call with a numeric level, including levels I have not looked at such as 3, so the codebase ends up consistent. Tests should check that the constants keep their old numeric values, and that a null-argument guard such as SafeqLabelArea.update(null, 0) still logs at error level and leaves the component unchanged.